A product whose second image is a GIF (for example 3b.gif next to 3.png) does not get that image cached for offline viewing. Thumbnails are also not re-downloaded when only the thumbnail links change. Every thumbnail link, GIFs included, should end up in the local image cache, and the gallery tests should check this.

The tests currently expect product 3 to have 3.png and 3b.png. The real scenario I want covered is a PNG paired with a GIF. In the local-image repository, insertLocalImageWithResources casts the loaded Drawable straight to BitmapDrawable before compressing it to PNG. A GIF comes back as an animated drawable, so that cast fails and the GIF never reaches the cache. I handle the non-bitmap case by drawing the drawable into an ARGB_8888 bitmap sized to its intrinsic width and height, which stores the first frame. I also switch the product update check in RepositoryTheProducts to compare the thumbnail link arrays instead of the full-size ones, because the download uses the thumbnails.

In this test file, the detail-screen test should still expect two cached slides for "products/3", with a note that the GIF counts. The selection test should accept 3b.gif as a valid SelectedImage link. The fixture data probably also needs to serve 3b.gif; that still needs a look.